Several seat-screen tests each repeat the same code to wait for the passenger page to open and to pull the trip bundle out of the started intent. Only some of them check that the passenger page is really the screen opened. That handover check should be written once and run the same way in every test, so each test can stick to its own assertions.

Right now SeatSingleLadyTest, SeatConcessionTest, SeatTtdSlotTest and PointsToPassengersTest each declare a nullable Intent. Each polls shadowOf(seats.get()).nextStartedActivity inside waitFor("the passenger page"), then digs the "searchBundle" serializable out of the "searchInfo" bundle extra and casts it to ABSearchBundle. Two of them also assert that the component class is ABPassengerInfoFragment, and the other two skip that check. That is drift, and it means the single-lady and TTD tests would accept the bundle even if the seat screen launched some other screen.

I'll add one protected helper to SeatScreenTestBase. It takes the ActivityController, waits, asserts the target class and returns the bundle. All four tests then call it. Putting it in the base class, not in a shared file-level function, fits the other helpers that already live there, such as waitFor and click. With the helper in place, the test files no longer need their imports of Intent, ABSearchBundle, shadowOf and the fragment. The base class gains imports for the fragment and assertEquals. The helper's result must still drive each test's own field assertions unchanged.